On the onboarding chooser, "I already have an account" goes straight to the master-password e-mail step. Nothing checks first whether an account actually uses the address, so a person without one finds out only later. I want a sign-in e-mail step in front of it. It should refuse a malformed address with "This does not look like an e-mail address". For an unknown address it should return to the chooser with the snackbar "No account uses this e-mail. Create one." A known address should be trimmed and carried into the master-password step already filled in. Back from there should return to the sign-in e-mail step, and onboarding should stay open.

Right now the chooser's sign-in button opens MasterPasswordEnterEmailScreen directly. The test reflects that. It lands on that screen, types "ann@", and expects the format error on email_layout. Back then returns to SignUpChooserScreen. The shared helper signInStep() in OnboardingTestSupport only pages through the carousel and taps sign_in_button. Other tests, such as the password-screen test, type the address themselves once they reach the master-password step.

The missing piece is an account lookup before any password is asked for. I want a distinct screen, SignInEnterEmailScreen, rather than a lookup folded into the master-password e-mail step. A separate screen gives the flow a clear place to stop. An unknown address goes back to the chooser with the "Create one" snackbar. A known address moves forward, and the back stack runs master-password step, then sign-in step, then chooser. Since the sign-in step has already taken the address, the next step should receive it pre-filled. The user should not have to type it twice. The address is trimmed, so " ann@example.com " arrives as "ann@example.com". The format check moves to the new step, and a malformed address keeps the user there with the same error text.

Every test that reaches the master-password step now has to get past the lookup. So signInStep takes the e-mail, types it on the new step and presses continue. In the password-screen test, enterPassword becomes shorter because the address arrives filled in and it only presses continue. The browser-related test here now passes "ann@corp.example". That address probably takes a path where the lookup still hands on to the master-password step even though no account is added in that hunk. I still need to check how the new screen treats that domain before I rely on it.

The rewritten first test should cover the whole path in one run. First, "ann@" through signInStep stays on SignInEnterEmailScreen and shows the format error. Next, "nobody@example.com" lands on SignUpChooserScreen with the snackbar text. Then I tap sign-in again and enter the padded known address after AuthServer.addAccount. That should reach MasterPasswordEnterEmailScreen with the trimmed address in email_edit_text. Finally, back should return to SignInEnterEmailScreen while the activity is not finishing.